The request-building code in TextBuilder carries clutter that makes it harder to read and review than it should be. resolveUrl assembles its result through a chain of throwaway StringBuilder temporaries. URL setup stores its result in a local that shadows the fullUrl field before assigning it. The multipart send path computes values that are never used, and there is an import that nothing needs. The wanted outcome is code that says plainly what it does, with no change to the URLs or requests it produces.

resolveUrl joins RequestTracker.serverUrl and a path in three cases. If both sides carry a slash, it drops the path's leading one. If exactly one side carries a slash, it concatenates them directly. If neither does, it inserts a "/" between them. Two of those branches build the result through StringBuilder variables that are used once and thrown away. Plain string concatenation gives the same strings and reads as the rule it implements. I keep the conditions exactly as they are, since the branch order is what prevents a doubled slash and a missing one.

The URL setup path puts resolveUrl's result into a local named fullUrl, which shadows the field, and then copies it into this.fullUrl. Assigning straight to the field removes that confusion. In the multipart branch, a MediaType set to MultipartBody.MIXED and a ByteString encoded from the boundary are both computed and never read. Both can go, and the okio.ByteString import goes with them. The UUID boundary itself stays, along with the FORM type and its checks.

Nothing here should change behaviour, so a test should pin resolveUrl's four slash combinations: trailing plus leading, trailing only, leading only, and neither. It should also check that an input beginning with "http" passes through unchanged. I still need to confirm that nothing else in the class relied on the deleted locals.